The classes that implement ScreenNavigator each name the parameters of goToScreen and goToScreenForResult differently. In this file they are misleading: options are called setupIntent, flags are called goToScreen, and the argument function is called goToScreenNavData. The parameters should carry the same clear names in every implementer (requestCode, route or routes, launchMode, options, flags, argument), so readers and tooling see what each one means.

Right now this class overrides goToScreenForResult and goToScreen, and both just hand off to ScreenNavigator.DefaultImpls. Their parameters are named setupIntent for the NavigationOptions, goToScreen for the Integer flags, goToScreenNavData for the Function1, and destination for the String array. Those names say nothing true about what the values are, and one parameter even shares its name with the method. The other navigators have the same problem, each with its own wording (callback, num, customFlags, strArr, resultMapper, and so on). I'll rename them to a single shared set, requestCode, route/routes, launchMode, options, flags, argument, and pass them through to DefaultImpls in the same order.

Parameter names in Java have no effect on behaviour or on the binary signature. The types and the argument order stay exactly as they are, so callers are unaffected. The main risk is swapping two arguments by mistake in the forwarding call, so I'll check each call carefully. The same renaming needs to be done in every other ScreenNavigator implementer, not only this file. No new test is needed. Existing navigation tests should still pass, which confirms the delegation order is intact.